The child-continuation cancellation handler does not compile against the kotlinx.coroutines library. It relies on members it cannot resolve or reach: an `isReusable()` call on `CancellableContinuationImpl`, a `REUSABLE_CLAIMED` marker on a `CoroutineResultHelper` object, direct access to `DispatchedContinuation`'s reusable-state updater, and an `onCancel` override that its supertype does not declare. The handler must build against the real coroutines internals while keeping its behaviour. A claimed reusable continuation keeps the cancellation cause for later. Any other continuation is cancelled at once. Only non-reusable continuations detach from their parent.

Today `onCancel` works out the cancellation cause from the parent job. If `continuation.isReusable()` is true, it runs its own compare-and-set loop on `DispatchedContinuation.reusableContinuationUpdater`. If the slot holds `CoroutineResultHelper.REUSABLE_CLAIMED`, the loop swaps in the cause and returns. If a Throwable is already stored, it returns. For any other state it clears the slot to null and falls through to `continuation.cancel(cause)`. None of these names resolve against the library, and `onCancel` is marked `override` although the handler type has no such member. The `invoke(cause)` body already calls `onCancel`, so it only needs to be a plain method.

I don't want to reimplement that state machine against private fields. `DispatchedContinuation` probably already has `postponeCancellation(cause)`, which handles the claimed, stored-cause and clear cases and returns true when the cause is stashed. I still need to check that its return value matches the early returns in the current loop. The reusable check becomes "the delegate is a `DispatchedContinuation` whose `isReusable()` is true". I import the internal types directly, alias `JobCancellingNode` as `CancellableContinuationHandler`, and add file-level suppressions for invisible members and exposed types.

One subtle point: I compute `reusable` once, before cancelling, and use that value for the `detachChild` decision. The current code asks `isReusable()` again after `cancel`. Tests should cover three cases. A claimed reusable continuation keeps the cause and is neither cancelled nor detached. An unclaimed reusable one is cancelled but stays attached. A non-reusable one is cancelled and detached from its parent.